The door material picker calls DictionaryPopView with named arguments (isUserInput, selected, listener) that no longer match the popup's parameters. It needs to pass the same values under the names the popup now uses, so it compiles like the other survey pickers.

Right now DoorMaterialPicker builds DictionaryPopView with the door material label as the first positional argument. It passes the negation of orderBean.checkCeLiangJieGuo() as isUserInput, the stored menZhiCaiLiao dictName as selected, and a DoorMaterialSelected listener, then calls showNow. Every other caller of DictionaryPopView uses its own names for some of the same slots: isSelected, dictNames, callback, defaultVal, onIndexChanged and so on. Those callers are moving to one set of names, including allowSelectNull, title and onSelected. This picker has to follow, or it won't compile against the popup.

I'm only renaming the arguments, keeping each value where it is. The negated check goes to allowSelectNull, the current dictName goes to title, and DoorMaterialSelected goes to onSelected. The first argument stays positional. The menZhiCaiLiao dictName can still be null when nothing is chosen, so title has to accept null; I should confirm that in DictionaryPopView. A test should check that the popup opens with the current material preselected and that "allow empty" is on exactly when checkCeLiangJieGuo is false.